The expandable account list adapter is written against base types with unclear short names (om2, vm2, um2) and overrides single-letter methods such as n, m, l, k, g and f. Nobody can tell from the code which call expands a group or which binds a child. Another adapter in the account picker now reuses this adapter's account row holder against the expandable-recyclerview library's own types. This adapter should sit on that same library API, under its real method names, so the two fit together and the list keeps its current behaviour.

Today AccountsExpandableAdapter extends om2, parameterised by its own group and child holders, and implements its hooks through overrides named n, m, l and k. Judging by their bodies, these create the group holder, create the child holder, bind the group and bind the child. expandAllGroups counts down from i().size - 1 to 0 and calls o(it) whenever j(it) is false. The group holder extends vm2 and overrides g and f, each calling super and then rotating arrowView. The child holder extends um2. The roles are clear only from the bodies. The names say nothing, which makes the class hard to review and hard to reuse.

The pressing need is reuse. The account picker's AccountGroupsAdapter extends ExpandableRecyclerViewAdapter from com.thoughtbot.expandablerecyclerview. It names AccountsExpandableAdapter.AccountViewHolder as its child holder type and calls its bind(account, listener). For that to type-check, AccountViewHolder has to be a ChildViewHolder from that library. The AccountGroup model is an ExpandableGroup<AccountHolder> from the same library, and this file already imports ExpandableGroup from it. So the obvious fix is to put the whole adapter on the library's public classes: ExpandableRecyclerViewAdapter, GroupViewHolder and ChildViewHolder.

The alternative is to keep om2 and the other short-named types and only make AccountViewHolder extend ChildViewHolder. That leaves one class built on two parallel hierarchies and keeps the unreadable names. I would rather rename everything to the library's terms. The helper calls become groups, isGroupExpanded and toggleGroup. The overrides become onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. The holder hooks become expand and collapse. The bodies stay as they are: the same layouts are inflated, bind gets the same arguments, and the rotation animations keep their existing comments about matching the angles bind sets.

The edge cases are ones I need to keep, not change. In onBindGroupViewHolder, a group that is not an AccountGroup, or whose groupType is null, stays unbound. AccountGroup allows a null groupType. The child bind still casts to a nullable AccountHolder and skips rows without an account. In expandAllGroups the downward order matters. isGroupExpanded and toggleGroup are called with an index that serves as a flat position. Walking from the last group to the first means that, when group i is processed, no group before it has been opened by this loop, so i still matches its flat position as long as the groups start collapsed. I keep that order. I would still look at whether any caller can reach this method with an earlier group already expanded.

Beyond this file, the om2, vm2 and um2 types may become unused, and that needs checking across the project. The layout imports and the AccountGroup import stay the same. onAccountClickAction keeps its current nullable-returning lambda type. AccountGroupsAdapter passes its own listener into AccountViewHolder.bind, so that signature must not change.

A test should check several things. After expandAllGroups, every group reports isGroupExpanded, including when there are several groups with several children each, which is the case the reverse order protects. Binding a group holder with an expanded group sets the arrow to the expanded angle. A group with a null groupType leaves the holder as it was. Clicking a child row calls onAccountClickAction with that row's account, and a recycled row reports the account it was last bound to. A compile-level check that AccountGroupsAdapter builds against the new child holder type covers the reuse.